The Attachment class names its two URL fields misleadingly. "extractedText" actually holds a signed download URL for images and other files. "transcript" actually holds a movie's thumbnail URL. Readers of the resolver, adapter and click handlers are misled about what these values are. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today Attachment has two mutable strings, extractedText and transcript. Both start null and are set only through setters after construction. ItemUrlResolver pulls a URL out of the response's "url" object keyed by docid. For IMAGE and OTHER it stores that URL with setExtractedText. For MOVIE it uses setTranscript. MessageAdapter later reads transcript as a movie's thumbnail source and extractedText as an image's source. The click handlers pass extractedText to MediaApi.downloadFile as the download source. Nothing in the app treats either value as text or a transcript, so the names are simply wrong.

I'll rename the fields to signedUrl and thumbnailUrl, rename their getters and setters to match, and update the class comment that lists which fields stay null until set. This is a rename only, not a type change or a merge into one field: a movie's URL and an image's URL go to different places and must stay separate. Every caller has to follow, including MessageAdapter's Kotlin property access, MessageItemClickListener, MessageClickHandler, ItemUrlResolver and its comment, and the assertions in MediaRulesTest. That test should keep pinning which item type gets which URL, and that the signed URL stays null when signing fails.